The mail read/write settings DTO does not match the renamed settings contract. Its boolean flags need the is-prefixed names, and it must reach the empty approval filter through the accessor that the filter DTO now exposes. Until it matches, the settings module does not compile.

MailReadWriteDto overrides autoReplyEnabled and signatureEnabled from the mail settings interface it implements. It reads MailApprovalFilterDto.empty both as the approvalFilter fallback and in its default-construction path. The wider cleanup renames members across the project toward descriptive, conventional names, for example the sync coordinator calls and the fetcher overrides. As part of it, the interface now uses the is-prefix form for these booleans and the filter DTO exposes getEmpty(). Overrides with the old names no longer override anything, so they have to follow the new names. I keep each flag getter body exactly as it is, because this is a rename and not a behaviour change.

Every caller of the old property names, and every other implementation of the interface, probably needs the same rename, and I still need to search for those. A test should check that approvalFilter falls back to the empty filter when nothing is set, and that both flags still return what they returned before.